Several of the generated GraphQL operation classes, such as AddNappyMutation and its sibling mutations, queries and subscriptions, carry explicit casts that add nothing because the expressions already have the target type. These casts clutter the code and set off redundant-cast warnings from the compiler and IDE. They should go, and parsing and the returned data must stay exactly as they are.

In AddNappyMutation, wrapData takes an AddNappyMutation.Data and still writes `return (Data) data;`. The Data mapper casts the result of reader.readObject to CreateNorleRaNappy, even though the call is passed a ResponseReader.ObjectReader<CreateNorleRaNappy>. The CreateNorleRaNappy mapper does the same with reader.readConditional, casting to Fragments while passing a ConditionalTypeReader<Fragments>. Because these readers are typed, the calls probably already return the declared type, which makes each cast a no-op. I still need to check the ResponseReader signatures to confirm they are generic in their return type. If they return Object, the code will not compile once the casts are gone.

I am removing the casts in place rather than restructuring the mappers or adding suppression annotations. The aim is only to stop the warnings, and behaviour should not change. The same pattern appears in GetPumpingQuery, UpdateNappyMutation, OnCreatePumpingSubscription, OnUpdateSleepSubscription and DeleteBumpMutation, so I will fix them together. Some wrapData comments in those classes talk about a ClassCastException or describe the method as "only casts". Those comments no longer fit and probably need a look. A compile of the module with no redundant-cast warnings, plus the existing response-parsing tests still passing, should confirm that nothing else changed.